The product details screen crashes when the backend returns a product whose attribute list is missing or empty. Such a product should load normally with the attribute picker hidden. Also, selecting an attribute must not crash when the selected index has no matching entry; the screen should just show no images, zero stock and no subscription.

Today `onRetrieveProductDetailsSuccess` force-unwraps `details.attributeProducts` and hides the picker only when the size is exactly 1. A null list throws at the `!!`. An empty list falls into the else branch, where `attributeProducts[0].isSelected = true` goes out of bounds. `changeData` has a related fault: it uses `get(selectedAttribute)`, which throws whenever the index is past the end of the list. That can happen with an empty list, where `selectedAttribute` probably still holds its default of 0. The following lines already handle a null `productAttribute` through `?:` fallbacks, so the only thing missing is a lookup that returns null instead of throwing.

I'll take the list once with `orEmpty()` and hide the picker when its size is `<= 1`. That covers null, empty and single-attribute products the same way and leaves the multi-attribute path unchanged. In `changeData` I'll switch to `getOrNull`. Tests should cover a null list, an empty list, a single entry (picker GONE) and two entries (first entry selected, adapter updated). For `changeData`, an out-of-range index should give empty images and zero stock.